The response handling in ApiClient compares status codes against the bare numbers 304 and 200. It also assigns the parsed response in a needless two-step way. This makes the code harder to read and review. The status checks should read as named HTTP statuses and the parse should be a single direct assignment, with no change in behavior.

Right now the request path takes the code from `connection.getResponseCode()` and tests it against literal 304 and 200. On 304 it logs and calls `responseCallback.onNotModified()`. On 200 it wraps the input stream, parses it, and calls `onSuccess`. The parse result goes into `response`, which is declared as null and then immediately overwritten. That null assignment is dead weight. The magic numbers force a reader to recall what each status means, and that matters here because the fall-through comment about `requestCount` already makes the control flow subtle.

I'll compare against `HttpURLConnection.HTTP_NOT_MODIFIED` and `HTTP_OK`. Those constants hold exactly 304 and 200, so the branches behave the same. Defining local constants would duplicate what the JDK already provides, so I'm not doing that. I'll also collapse `response` into one declaration initialized from `responseParser.parse(inputStream)`. The fall-through between the two ifs stays as it is. The `requestCount == 0` early returns also stay unchanged. Existing tests for 304 and 200 handling should pass untouched. If those tests are missing, they should check that 304 calls `onNotModified` and 200 calls `onSuccess` with the parsed value.